The online sticker panel has no Java code behind it. In the sticker category fragment, nearly every method is declared native, so none of its behaviour is defined in Java. That covers building the view, loading the category tabs, fetching a category's stickers, reloading on a language change or after a failed load, and the close button.

The panel should work in plain Java. It should show the category tabs above a sticker grid, load a category's stickers when it is chosen and keep them, reload when the app language changes, and close through the parent sticker panel.

Today StickerCategoryFragment declares a, L, d and onClick as native in all their overloads, which leaves only the field declarations and accessors in Java. The fields already describe the design. stickerMap is a Map<String, StickerAdapter>, documented as one adapter per category. There are categoryAdapter, categoryList and stickerList, a selectedCategory that stays null until a category is chosen, and a loading flag that starts false. I am giving each method a Java body and leaving b() as it is.

View creation inflates fragment_online. A d(View) helper binds online_categories, online_items and the online_close click listener. The category strip is an ItemTextAdapter on a horizontal LinearLayoutManager, with StickerCategoryFragment$1 as its click listener. The sticker grid uses a GridLayoutManager with four columns. stickerMap starts as an empty HashMap, and the categories load straight away through a(). That method posts the common ApiClient params to lolicam/getStickerCategory.php and hands the result to StickerCategoryFragment$3. I still need to check that $3 fills categoryAdapter the way the rest of this expects.

Choosing a category runs d(String). It sets selectedCategory and gives stickerList whatever stickerMap holds for that key. That is null for a category never loaded, which shows an empty grid until the stickers arrive. If the key is missing, it requests page 1 with a(str, 1). That call sets loading and posts lscId and page to lolicam/getStickerList.php, with a StickerCategoryFragment$4 bound to that category. The template fragment works differently: it keeps a single TemplateAdapter and refills it. I am not copying that approach, because stickerMap's type already asks for one StickerAdapter per category. Keeping per-category adapters means switching back to a loaded category costs no request and no rebuild. The callback needs to put into stickerMap directly, so I am dropping private from that field.

The callback carries most of the edge cases. On failure it shows the network error. On success it returns early if the fragment is no longer loading, which is what L() arranges by setting loading to false. Otherwise it builds a StickerAdapter with its click listener, stores it under its own category, and attaches it only if that category is still the selected one. A reply for a tab the user has already left is kept but not shown. The access$ helpers it calls are probably the loading, selectedCategory and stickerList accessors, and I will confirm that.

Reloading comes up in two places. a(Locale) resets the close button's text from R.string.online_close, clears stickerMap and reloads the categories. The server names categories in the app language, so the cached adapters no longer match. d(boolean) reloads the categories only when z is false and categoryAdapter has no items, which covers a panel shown again after the first load failed. onClick needs no id check because the close view is the only one it listens to; it calls a(false) on the parent StickerFragment.

Tests should pin down several behaviours:
- Choosing an unseen category sends one page-1 request with its lscId, and choosing a cached category sends none.
- A reply after L() is dropped.
- A reply for a category that is no longer selected lands in stickerMap but leaves stickerList's adapter alone.
- A locale change empties stickerMap and requests the categories again.
- d(false) on an empty category list reloads, while d(true) and d(false) with categories present do nothing.
- Close reaches StickerFragment.a(false).